Several methods in this upgrade/move step class call getters and factory methods whose return values are thrown away: fetching OS utilities, Oracle homes, the database, the DB name, the SID, cluster utilities, init-param attributes and the HA utilities singleton. These statements do nothing visible. They clutter methods that are already long, and they make readers wonder whether some hidden initialization depends on them. Static analysis probably flags them as ignored return values too. The class should no longer contain these no-op calls, and the behaviour of the SPFILE, init.ora, network-alias and RAC backup flows should stay exactly the same.

Several places in this class make bare calls whose results are never assigned or used. In createDB_ASM_SPFile these are stepContext.getInitParamAttributes() and OsUtilsBase.getOsUtils(). Both rolling SPFILE swap branches, the move case and the RAC case, call OsUtilsBase.getOsUtils(), srcSettings.getOracleHome() and tgtSettings.getOracleHome() right after logging "Starting rolling SPFILE swap". More appear in createInitFile (OsUtilsBase.getOsUtils()) and in updateNetworkAliases (compMgr.getDatabase() and HAUtils.getInstance()). The network-config deletion code has comnAtr.getDBName() and context.getClusterUtils(). The RAC init.ora backup calls srcSettings.getSid(), and the RAC instance-entry method at the end calls HAUtils.getInstance() and OsUtilsBase.getOsUtils(). They read like leftovers from local variables that were once assigned and later went out of use.

Before deleting anything, I need to make sure each call really is free of side effects. The plain accessors are the easy cases: getOracleHome, getSid, getDBName, getDatabase and getInitParamAttributes on the settings and context objects are almost certainly simple reads. The factory and singleton calls are the ones to check. OsUtilsBase.getOsUtils(), HAUtils.getInstance() and context.getClusterUtils() could lazily build an instance, and some later code might depend on that. I still need to look at their implementations. If one of them initializes state that a later static call such as OsUtilsBase.isWindows(), ClusterUtils.isShared or InstanceEntryManager.getInstanceEntryManipulator relies on, removing it would change behaviour. In that case the right fix is to make the dependency explicit, not to keep a mysterious bare call. My expectation is that these are plain cached getters and the calls can go.

I am keeping the bare InstanceEntryManager.getInstanceEntryManipulator(tgtSettings.getOracleHome()) call in createDB_ASM_SPFile as it is. It takes an argument and is keyed on a particular home, so I am less sure it is only a lookup. It also falls outside this narrow cleanup. Removing it would need its own investigation. I am also leaving every call whose result is used, such as comnAtr.getGDBName(), compMgr.getInitParamAttributes() and the osUtilsOPS assignment.

One alternative would be to keep the calls and assign them to named locals, which would silence warnings. That only adds unused variables, though. The values are already fetched again wherever they are needed, for example tgtSettings.getOracleHome() passed straight into the instance-entry manipulators and ClusterUtils.isShared. Deleting the statements outright is cleaner and keeps the surrounding logic, including the early returns on !isRAC, unchanged.

Edge cases are limited, since no control flow changes. In updateNetworkAliases, compMgr.getDatabase() runs before the !isRAC early return. In the RAC teardown, HAUtils.getInstance() runs after it. Both stay harmless to drop only if they have no side effects, and that comes back to the check above. The comnAtr.setSID(srcSettings.getDBUniqueName()) call in the RAC backup stays; only the preceding srcSettings.getSid() disappears. After the edit I will confirm that no imports become unused. OsUtilsBase and ClusterUtils are still referenced elsewhere in the lines I touch, but HAUtils is not, so its import may become unused.

For verification, the class must compile, and static analysis should no longer flag ignored return values at these sites. Existing tests for the move and RAC SPFILE swap, createInitFile, updateNetworkAliases and the network-config deletion should pass unchanged. A useful check is that updateNetworkAliases still returns early for non-RAC databases, and that the RAC paths still resolve instance entries correctly on both shared and non-shared Oracle homes.